The long-article item views cast `node.tArticle` to `ArticleBase` every time they read `title`, `content` or `category`. They also import `ArticleBase` only to do that. This clutters simple field access and makes the views harder to read. The casts should be cleaned up with no change in behaviour, including the existing null-title placeholder text.

In `LongArticleArticleItemView`, the null check on the title and the `setText` call both cast `node.tArticle` to `ArticleBase` before reading `title`. A few lines later, `praisedCount` is read from `node.tArticle` with no cast. That probably means the field's declared type already exposes these members, which would make the cast redundant. I still need to confirm the declared type of `tArticle` in `ContentNode`. If it really is `ArticleBase` or a subclass, then removing the cast and the now-unused import changes nothing at runtime.

The same pattern appears in the essay and case/work item views, so I'll strip those casts as well. In `SellerActiveActivity` there is a similar redundant `(CharSequence)` cast on a `String` title, which I'll remove too. The behaviour must stay exactly the same. A null title still shows "本篇文章没有内容", and an empty title is still shown as it is. Those two cases are what a test should pin down.